In `PayOrder.loadFromDevPayload`, the Gson `TypeToken` is written with its full package name inline, while the other dependencies in the class are imported at the top. This makes the line harder to read and breaks from the file's style. The parsing behaviour should stay exactly the same.

Right now `loadFromDevPayload` builds a `PayOrder` by parsing `devPayload` through `GsonUtil.getInstance().fromJson`. It uses an anonymous subclass of `com.google.gson.reflect.TypeToken<Map<String, String>>`, spelled out with its full package path right in the call. Nothing is wrong functionally. The long qualifier just clutters a line that is already wrapped, and it differs from how `ArrayMap`, `GsonUtil` and `Map` come in through imports. The simplest tidy-up is to import `TypeToken` and use the short name, which keeps the same generic type argument and the same anonymous-subclass trick for capturing `Map<String, String>`.

I should check that no other class called `TypeToken` is already imported or used in this file. Otherwise the short name could be ambiguous or resolve to the wrong type. Behaviour doesn't change, so the existing handling of keys like "p1" and the null check on `map` stay as they are. A quick test that round-trips a small JSON payload into a `PayOrder` is enough to confirm the parse still works.